The list adapters look up their row views through `R.ViewIds` rather than the standard Android `R.id` class. Affected adapters include the system message list, chat tools, notices, members and mail. These lookups should use `R.id` so the views resolve and the project builds against the generated resources.

In `SysMsgListAdapter.getView`, the code inflates `sys_msg_list_item` and fetches the title, time and flag views with `findViewById(R.ViewIds.title)` and similar calls. `ViewIds` is not the normal nested class that aapt generates for view identifiers, which is `R.id`. The reason for the odd name is unclear, but it probably does not match the generated `R` class. The same pattern appears in the grid, chat tool, member, notice, mail, friend and homework adapters, so this is a project-wide rename, not a single-file fix.

I could add a `ViewIds` alias class, but that would leave a nonstandard indirection that every new layout would have to keep in sync. Pointing straight at `R.id` is simpler and matches how layouts declare their ids. The id names themselves (`title`, `time`, `flag`) stay the same, so only the qualifier changes. The check is that the project compiles and each inflated row finds non-null views. I still need to search the rest of the code for any remaining `R.ViewIds` references.